The static helper that feeds a pointer change into a velocity tracker still assumes the Compose velocity tracker and pointer-change types. It should accept the app's own tracker and pointer-change objects that callers now pass, so velocity tracking keeps working instead of failing on a cast.

Right now `E_2.s(tracker, change)` casts `tracker` to Compose's `VelocityTracker` and `change` to `PointerInputChange`, then calls the `addPointerInputChange` extension. Its parameters are typed `Any`, so nothing stops a caller passing something else. Callers probably hand it the app's own tracker (`h1.e_2`) and its pointer-change wrapper (`g1.p_2`) now, in which case the current casts would throw at runtime. The fix is to cast to those types and call the tracker's `add` with the wrapper's `real` value, which is probably the underlying change the tracker expects. The names are unclear, so I'll check what `real` returns and that `add` takes that type. Keeping the `Any` signature avoids touching every call site.

Once nothing here refers to the three Compose pointer imports, they can go. The Room and CancellationSignal imports stay because other helpers in the file use them. I still need to check whether other callers of `s` pass genuine Compose objects, since those would now fail the new casts. A test should call `s` with the app's tracker and a wrapped change, then check that the tracker recorded the sample, for example through a non-zero velocity after a few moves.